The Weex route interceptor decides whether a mapped page can open as Weex by checking it against the bundle's minimum app version. That check compares against the wrong value, not the app's own version, so gating is unreliable. It should compare against the running app version, so bundles needing a newer app fall back.

In WeexBundleHelper.isVersionSupported, a blank requiredVersion returns true. Otherwise the target side of the comparison comes from parseVersionParts(KulaShareUtils.spdyHost). That is a share-utility host field, not the app version. The result then depends on whatever string happens to be there, not on which app build is running. The fix is to parse the app's version name instead, and UrlUtils.VERSION_NAME looks like the right source. That also drops the dependency on the share package from this helper. I am keeping the part-by-part comparison loop as it is. The loop walks targetVer's length, so a requiredVersion with a different number of parts is probably worth a look, but I am not changing that logic here.

The test should pin down real gating. With the app at 1.0.0 in the test environment, an equal requirement of "1.0.0" must be supported. A higher "1.2" must be rejected, because that bundle needs a newer app. I am adding this to WeexMappingFetcherTest next to the existing mapping test.